The generated entity classes name parameters and locals with a leading dollar sign, such as `$value` in `setAll`/`getAll`, `$context`, and `$repr`. That is legal Java, but it does not follow ordinary conventions and it makes the code harder to read and lint. Rename these identifiers to plain names across the affected classes. Behaviour must stay exactly the same.

In CExternally_defined_style, `setAll` and `getAll` take a `ComplexEntityValue $value`. `setAll` reads itemId, its select number and source from `$value.entityValues[0]`, and when the value is null it clears them. `getAll` writes itemId and source back to the same index and slots. The dollar prefix has no purpose; the names are only unusual. So I rename the parameter to `value`. I change nothing else: the index stays 0, slots 0 and 1 stay as they are, and the null-clearing branch is untouched. The existing comment about entityValues[0] versus [1] stays correct.

The same rename applies to the sibling classes: CExternally_defined_tile, CExternally_defined_curve_font and CExternally_defined_hatch_style. In hatch style the loop variable `$repr` becomes `repr`. In CPoint_on_surface, `$context` in `getDim` becomes `context`. I need to check that no new name collides with a field or another local in each scope. Probably none does, but the hatch style and point-on-surface methods deserve a look. A test should round-trip an instance through `getAll` and then `setAll` and confirm that itemId, select number and source come back unchanged.